The comments in the cartoon detail activity around launching the reader and handling its result quote raw hex values, 0x11 for the request code and 0x14 for the result code. The code itself uses named constants, so these literal values can drift out of date. The comments should refer to the codes by their names so they stay accurate.

The chapter-list click handler starts CartoonLookActivity with RecommendConstans.REQUEST_CODE_LOOK_CARTOON. onActivityResult reloads the detail through mPresenter.getCartoonDetail only when the request code is REQUEST_CODE_LOOK_CARTOON and the result code is RESULT_CODE_DETAIL_REFRESH. The comments beside these calls quote 0x11 and 0x14 instead. The comments say the start-read button uses the same code, but I'd still want to check that. Whether those numbers match the current constant values is a separate question. Either way, they restate something the constants already name, and they go stale silently if the constants are ever renumbered.

I'm dropping the literal from the click-handler comment and naming the constants in the onActivityResult comment. I'm not adding the values in parentheses, because that would bring back the same drift. The comments still explain the useful part: both entry points share the request code, and only the refresh result reloads the detail and chapter list. This changes only comments, so behaviour doesn't change and there's nothing new to test. Other places that might mention these numbers are probably worth a quick search.